The reward popup's view lookups (root, logo, picture, title, description) hand back possibly-null views, while the popup treats them as always present. I want the popup to accept these lookups cleanly and to fail right away, at construction, if its layout lacks one of them.

After inflating the popup, the setup code reads `contentView` and assigns `rootView`, `logoImage`, `picImage`, `titleText` and `descText` straight from `findViewById`. Those fields are probably typed as non-null. But `findViewById` is probably seen as returning a nullable view, so the plain assignment either does not compile or lets a null slip through. That null would only surface later, inside `setLogo` or another setter.

I could make the five fields nullable instead. That would push safe calls into every setter and hide a broken layout behind silent no-ops. Moving to a binding is a bigger rework than this needs. So I am asserting non-null at each lookup with `!!`. A missing id in the reward layout then throws at the exact line that names it. Nothing else in this class should need to change. A test should build the popup against its real layout, check that all five views resolve without throwing, and check that `setLogo` and the other setters still update them.